On a Wi-Fi-only device, such as a tablet without mobile data, the device detail screen fails as soon as it reads the network state, so the plug cannot be switched from it. Through the relay, the detail screen stops following the plug after the user switches it, so the state shown goes stale. Its background polling also keeps running after the user leaves the screen. The screen should work without a mobile radio, keep up with the plug after a switch, and stop polling when left.

When the network changes, the detail screen reads the mobile state with cm.getNetworkInfo(TYPE_MOBILE).getState(). On a device with no mobile network that call probably returns null, and the chained getState() throws. I check for null and treat a missing mobile network as State.DISCONNECTED. That is the state it would report if it existed but was off. I use the same rule in the list screen so the two screens agree.

MyThread polls the relay every 5000 ms while net is "outer". Its loop condition also requires that the item's isClick() is false. So if a poll comes round while a switch is still waiting for its answer, the loop ends for good and the screen never updates again. That flag should only pause one round. So the loop depends only on net, and the isClick() check moves inside, where it skips doInBackground for that round. The sleep's InterruptedException is only printed today, so the loop carries on. I return there instead, so an interrupt ends the thread. Whatever should stop the poller when the screen is left still needs a look, to confirm it actually interrupts this thread. In the other catch for InterruptedException I restore the interrupt flag rather than swallow it.

Tests should cover three things. A switch on a device without mobile data still reaches the plug. Through the relay, a poll that lands while a switch is pending does not stop later updates: the screen shows on, then off after the plug changes. After going back, no MyThread instance stays alive.